Clean up small code-quality issues in the data-migration worker without changing its behaviour. The fetch-size value is a per-instance mutable field even though it never changes. A local variable exists only to pass an array length once. Both add noise for readers.

Each AuxServiceMigraDados instance carries its own non-final int NR_FETCH_REGISTROS set to 10000. The upper-case name already marks it as a constant, but nothing enforces that. Making it private static final matches the naming and ties the paging step to one fixed value. That step is both the page size and the amount added to base after each page. Nothing in the class should be assigning to it, but I need to confirm, because a static final field would reject any such write at compile time. In the fetch loop, nrColums is assigned fields.length and used once, in the call to insertInto. Passing fields.length straight in gives the same value and drops the extra name.

This is the same kind of tidy-up going on in the sibling classes, such as unboxing getInt results into primitives, so I am keeping it strictly behaviour-neutral. No signatures change and insertInto gets the same arguments. A test should check that a table bigger than one page still migrates every row, with base moving forward by exactly 10000 per pass and the accumulated count staying the same.